The FDA help setup for the column and group dual lists in the filter wizard is full of casts to `AWInputComponent` on variables that are already declared as `AWInputComponent`. The same kind of needless cast shows up elsewhere, for example a `(String)` cast on a note-type label. These casts add noise and trigger redundant-cast warnings in the IDE and compiler. They also make readers wonder whether some component might not be an input component. I want the redundant casts gone so the code reads plainly, with no change to the titles or help texts that users see.

In `setFDAForColumnsDualList`, `selectionBox` is declared as `AWInputComponent` and gets its value from `getLeftSelectionBox` and then `getRightSelectionBox`. `button` is also declared as `AWInputComponent` and gets the add, remove, up and down buttons. Even so, every call to `setFDAText`, and the `getLabel` calls on the selection boxes, cast the variable back to `AWInputComponent` first. Some calls in the same method already skip the cast, such as `button.setFDATitle(button.getLabel())`. So the method mixes two styles for the same operation, and the casts do nothing.

The casts come from code that looks like it was copied between the two methods and adjusted by hand. `setFDAForGroupsDualList` says it mirrors the columns version. Its `selectionBox` is also declared `AWInputComponent`, yet it casts on both `setFDATitle` and `getLabel`, even on the first line. Because each cast target is the variable's own declared type, the cast cannot fail at runtime. Method resolution stays the same, since the static type does not change. Dropping these casts is a purely textual cleanup.

I am deliberately not converting everything blindly. In the groups method, `button` is declared as `WComponent`, not `AWInputComponent`. The casts there are real narrowing casts and do work. Removing them would require changing the declaration first, which probably depends on what `getAddButton` and its siblings return. I leave those lines alone in this pass, and I only touch casts whose target matches the static type. The behaviour of those remaining calls is unchanged.

The same idea applies in `NoteTypeColumn`. There, `typeEnum.getLabel(...)` is cast to `String` inside a ternary whose other branch is `""` and whose result goes into a `String`. That code only compiles without the cast if `getLabel` already returns `String`. I still need to confirm that signature, but the unchanged assignment into `value` strongly suggests it does. The null-to-empty-string handling and the caching into `wcNoteType` stay exactly as they are.

The wrapped continuation lines of the `getString` calls keep their existing indentation. Reflowing them would make the change noisier than the cleanup is worth. The localized keys and default texts, such as `FDA_TEXT_COLUMNS_AVAILABLE` and `FDA_TEXT_SEARCH_SELECTED_GROUPS`, are not modified. Other files with the same pattern may get the same treatment, but only where the cast is provably to the static type already.

There is no new behaviour for a test to capture. What should be pinned down is that nothing moves. For both dual lists, each selection box and each button should still end up with its label as FDA title and the same localized help text as before. The project must also compile cleanly with no new warnings, and ideally with fewer redundant-cast warnings. For the note-type column, a resource with a missing raw value should still show an empty string and be cached. A resource with a value should still show the enum label.